The cell-detail descriptor builder still refers to the old Kotlin standard-library and kotlinx.datetime types: `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics`, `EmptyList` and `LocalDate`. The rest of the codebase is moving to its own runtime, functions, collections and datetime packages. This class needs to build against those packages like its neighbours. The six serialized fields, their order and their required flags must not change, because stored data is decoded by element index.

Right now `CellDetailDescriptorBuilder` extends `Lambda`, implements `Function1`, and is set up as a static singleton with arity 1. Its `invoke` casts the argument to `ClassSerialDescriptorBuilder` and null-checks it through `Intrinsics`. It then takes the date descriptor from `LocalDate.Companion.serializer()` and declares elements with `EmptyList.INSTANCE` annotations and a false optional flag, starting with "localDateTime". Apart from `ClassSerialDescriptorBuilder`, every one of those supporting types comes from the old kotlin.* or kotlinx.datetime packages. The other files in this migration already import `ArityLambda`, `functions.ComposableAction` and similar types from the new packages, so this file is now the odd one out.

I'll swap the imports and type references only. The base class becomes `ArityLambda`, the interface becomes `ComposableAction`, and `Unit`, `Intrinsics`, `EmptyList` and the date type come from the new packages. The date type becomes `LocalDate2`, and its companion serializer supplies the first element's descriptor. I'm deliberately not restructuring the class or replacing the lambda with a plain method. The header comment warns that element order defines indices 0 to 5, so the element calls keep their names, order, annotation list and false flag.

The `kotlinx.serialization.descriptors.SerialDescriptor` import stays as it is. I still need to confirm that `LocalDate2.Companion.serializer()` produces a descriptor equivalent to the old `LocalDate` one. Otherwise previously stored values would fail to decode. A test should build the descriptor and assert six elements with the expected names in index order, all non-optional, with the first element's descriptor matching the date serializer's. It should also round-trip a stored sample.